The flow layout in the RecyclerView has two problems. Rows do not start at the view's current top padding. And when the last adapter item is GONE, the final row is never closed and its height is left out of the content height. Scrolling extents and item placement then come out wrong. Both should be fixed.

The layout pass resets its state and starts currentY from a field called paddingTop. The old comment says that field holds the top padding recorded by the previous pass. So a padding change, or a first pass before the field is set, places rows at a stale offset. Reading getPaddingTop() directly at the start of each pass ties the layout to the real padding and matches the rebuild-from-scratch intent. I still need to check whether the paddingTop field is used anywhere else.

In the item loop, a GONE child just hits continue. If that child is the last position, the code that closes the trailing row never runs, presumably because it sits later in the visible-item path. The current row stays unfinished and currentHeight never reaches totalHeight. So when i equals getItemCount() - 1, I call finishRow() and add currentHeight to totalHeight before skipping. Tests should cover a trailing GONE item after visible ones, and should check that totalHeight and the row count match the case without the GONE item. A case with only GONE items is also worth checking.